The splash screen's fallback image and colour come from the remote "mobile.splash" value. They should come from the app's stored settings under the same key, so the splash matches what the app has saved. Separately, the reveal effect that AppUtils builds from its hidden state fails to compile against the state type that TimedStateTask expects. Both need fixing.

Today splashScreen looks at branding first. When branding gives nothing, it reads services.remoteConfig.getString("mobile.splash") once and keeps the result with composer.rememberedValue, so a later config change leaves the running composition alone. I want to keep that read-once behaviour and the branding-first order exactly as they are. Only the source changes, to services.settings.store.getString with the same key. The comments that say "remote" must now say "stored". The code after the read that parses splashConfig stays as it is. It probably already handles a missing or empty string, but I should check that, because a store value may be absent on a fresh install where the remote value may not have been.

In the reveal effect, hidden is cast to MutableState2, but TimedStateTask's constructor wants a v0.t0_2. I'll cast at the call rather than add another constructor, which is the smallest local fix. It assumes the remembered object really is of that type, and that still needs confirming. The nearby adapter overloads in other classes fix similar mismatches, so I won't repeat those here.

A test should check three things:
- Branding wins when it is present.
- With no branding, the splash uses the stored value for "mobile.splash".
- Changing the stored value after the first composition does not change the splash.